The drawing helpers on ShaderProgram (drawLines, drawSegment, drawLineLoop, drawLineStrip, drawQuads, drawPrimitives) take their colour as a Color2. Every tool that draws overlays has to build Color2 values, so tool code and the shader API depend on this second colour type. We want a single colour type used throughout drawing. The shader's draw methods and every tool that calls them (box scale, select, shape draw, sketch, rotate and others) should take and pass Color. Rendered colours, line widths and geometry must stay as they are today.

Right now ShaderProgram's primitive helpers all take Color2 and pass it to drawPrimitives. In the batched branch drawPrimitives casts each entry to Color2 and reads red(), green(), blue() and rgba[3] to set the "color" uniform. In BoxScaleTool the yellow box outline is drawn with drawLineStrip at width 2.0, and the width is then reset to 1.0. drawHandle picks green when the handle matches origin (checked with isSameAs) and yellow otherwise. It fills handleCorners with drawQuads and outlines them in black. SelectTool2, ShapeDrawTool, SketchTool and RotateTool construct Color2 the same way.

My plan is to change the parameter type on ShaderProgram's signatures and on the cast inside drawPrimitives, and to replace each Color2 construction in the callers with Color using the same arguments. I prefer this to an overload or adapter that keeps Color2 alive, because that would leave two colour types in the draw path. I need to confirm that Color has the constructors the callers use. Calls pass four doubles, four floats (SelectTool2's translucent blue with 0.3 alpha), four ints in SketchTool's black, and three ints in SketchTool's axis colours. Color must also provide red(), green(), blue() and a public rgba array, which drawPrimitives reads. The three-argument form has to default alpha to opaque, or the axis-locked line in SketchTool would change. I will also look for other Color2 users before deciding whether the type can go.

Several other files call these methods too, and each needs the same edit or the build fails. A test should check that drawPrimitives still sends the same four floats to the colour uniform for a known Color, including a non-1 alpha. It should also check that the three-argument constructor gives alpha 1.0. A visual check of the box scale handles is worth doing: the origin handle should be green and the others yellow, with black outlines.